Several list presenters, including the coin record screen, each carry their own copy of the same paging-cursor bookkeeping: an int minId, a generation counter bumped on refresh, and synchronized blocks that reset the cursor and ignore responses from requests made before the latest refresh. The copies are nearly identical but written separately, so a fix in one can easily miss the others. This logic should live in one shared place in the main library, with each presenter keeping its current paging behaviour: refresh starts from zero, and only a code-200 response to a current request moves the cursor.

In CoinRecordActivityPresenter, getCoinDetails runs a synchronized block on the presenter. On a refresh it sets minId to 0 and increments generation. It then captures the generation and the cursor value for the request. Inside map on the io thread, a code-200 response takes the lock again and writes getMinId() into minId only if the captured generation still matches. A non-200 response leaves the cursor alone, so the next load-more asks for the same page. MyAnswerActivityPresenter, BookListeningActivityPresenter and RecommendCourseActivityPresenter have the same fields and blocks almost line for line. They differ only in formatting and in how the value is passed. RecommendCourse, for example, appends it to a string.

The problem is the duplication, not the rule. Four or more hand-written copies of lock, reset, bump and compare are easy to get slightly wrong in one place. Any later change has to be repeated everywhere. I want one small class, PagingCursor, in the netConfiguration package next to CommonNetModel. Its start(boolean refresh) resets and bumps when asked and returns a ticket. Its get() returns the current cursor. Its moveTo(ticket, value) applies the value only when the ticket is still current. The class owns its own lock, so the presenters stop synchronizing on themselves. I keep the field name minId so the existing comments and the call sites still make sense.

Each presenter changes the same way. The field becomes a final PagingCursor. The pre-request block becomes one start call. The API argument reads minId.get(). The guarded write in map becomes moveTo. The 200 / non-200 split and the resultCodeOpt path are left as they are. The coin presenter's `isRefresh == true` simply passes through. Other presenters that share this pattern probably still need a look.

A unit test on PagingCursor should check four things. The cursor starts at 0. A refresh resets it to 0 and invalidates earlier tickets, so moveTo with a stale ticket changes nothing. A load-more keeps the current ticket valid. moveTo with the current ticket sets the value that get() returns.